The fast scroller crashes when the list it is attached to has no items and a scroll callback arrives. Also, touching the scrollbar to start a drag sometimes does not move the list to the touched spot. Both should work reliably, including on empty lists.

In onRecyclerScrolled I take rv.getChildAt(0) and pass it straight to getChildViewHolder. When the RecyclerView has no children, for example an empty adapter or a layout pass that has not run yet, getChildAt(0) returns null, and getChildViewHolder probably fails on a null view instead of returning null. The later vh != null check never gets a chance to help. I will check getChildCount() > 0 first and use a null holder otherwise. The existing fallback then gives first = NO_POSITION, so the rest of the method runs with the values it already handles.

For the touch-down branch, dragging is set and then setPosition and setRecyclerViewPosition run with the offset. currentPosition probably still holds the position from the last drag, and if setRecyclerViewPosition skips the scroll when the target matches it, a new touch at the same spot does nothing even though the list has scrolled since then. I will reset currentPosition to NO_POSITION on each new touch so the first move always scrolls. I still need to confirm how setRecyclerViewPosition uses currentPosition. Tests should cover scroll events on an empty RecyclerView and a touch on the same handle spot after the list was scrolled by other means.